The coordinated proxy methods in DPTAmcPluginX, and in sibling proxy classes with the same shape, name the value decoded from the reply stream inconsistently. Here it is a bare `r`. Elsewhere it is called things like `exceptionLog` or `member`, which suggest something it is not. Anyone reading or comparing these classes has to work out each time that the variable is simply the forwarded return value. I'd like every one of these remote-forwarding branches to use one clear, uniform name for the returned value. Behaviour must stay exactly as it is.

Each coordinated method in this class follows the same pattern. It tests `this.coordinationState` against a mask: `4` for most getters and operations, `0xc` for `storeMaster()` and `storeMaster(connection)`. If the mask matches, it obtains a `ClientMessenger` with a numeric selector, encodes any arguments, calls `sendRequest()`, and decodes the reply. Depending on the method, that is `decodeObject()` with a cast, `decodeBoolean()`, or `decodeInteger()`. It then calls `messenger.free()` and returns the decoded value. Otherwise it falls back to a field or to the `super` implementation. The decoded value currently sits in a local called `r`.

There is no functional fault here. The problem is readability and consistency across the proxy classes. In related files the same slot is named `exceptionLog` or `member`, and those names are actively misleading, because the value is neither a log nor a member. `r` is harmless but terse. Picking `result` everywhere makes the intent obvious and makes the classes diffable against each other, so a real divergence, like a different selector or mask, stands out instead of drowning in naming noise.

One could question whether the local is needed at all and return the decode call directly. It is needed. The comment in `performQuery` says the reply must be decoded before `free()`, because the input stream belongs to the messenger that `free()` releases. So the value has to be captured first, then the messenger freed, then the value returned. Inlining would either reorder the free or require a try/finally. Either would be a behavioural change I don't want in a naming cleanup. Keeping the temporary and only renaming it preserves the decode-then-free ordering exactly.

The edge cases are only about not breaking scoping or types. None of these methods has a parameter or field called `result` that the new local would shadow. The parameters I see are `query`, `filter`, `connection`, `elementClass` and `element`, and the fallbacks read fields such as `this.name`, `this.caption`, `this.installed` and `this.availability`. Every cast and decode call stays the same: `Sequence`, `String`, `String[]`, `ManagedSystemElement`, `IdentitySet`, `TransactionEvent`, `PluginType`, `boolean` and `int`. Selectors 4 through 40 and the masks stay untouched. Methods that return void, or that follow a different shape, need no edit.

The sibling proxy classes need the same treatment: their `exceptionLog` and `member` locals become `result` in the matching methods. Doing only this file would leave the inconsistency that motivates the work. Any remaining proxy classes built on this template probably deserve the same look.

Since behaviour is unchanged, a test should pin down that each forwarding method still returns what the server side encoded, and that the messenger is freed after decoding. For example, with a coordinated state, `storeMaster()` returns the decoded boolean and `getAvailability()` the decoded int. With the coordination bits clear, the local field or `super` result comes back. Mostly, the check is that everything compiles and existing tests pass unchanged.